The password-update screen can crash instead of telling the user that something went wrong. When the server returns an error whose code is not a plain number, the error handling blows up rather than showing the usual "password update failed" message. The error popups should also appear reliably, centred over the screen. The same flaws exist on the related forgot, reset and verify password screens and on role selection, and all should be fixed together.

In NewPasswordActivity the error branch parses the server's error response inside a try that catches only JSONException. If the error code field holds something Integer.parseInt cannot read, a NumberFormatException escapes that handler and probably takes the app down. Catching it in the same multi-catch sends it down the existing path, which shows password_updated_failed through showOptionserror. That is the right result for a malformed response, and it keeps the message and behaviour the same as for bad JSON. A separate catch block would duplicate that path for no gain. ForgotPasswordActivity, ResetPasswordActivity and VerifyPasswordActivity parse the code the same way and get the same fix.

The two popup helpers anchor showAtLocation on layout, the view just inflated for the popup itself. That view is not attached to any window yet, so it probably has no window token and the show fails. Anchoring on getWindow().getDecorView() uses the activity's own attached window, and Gravity.CENTER keeps the popup centred. SelectRoleActivity and the other screens make the same call and need the same change. A test should feed an error body with a non-numeric errorCode and check that the failure popup appears with no crash.